The customized list state factory imports the todo adapter under the alias SettingsProvider, so its return type and constructor call read as a settings provider when they are really the todo adapter. Readers are misled. Use the class's real name instead.

Right now AdapterScreenFactory imports todoadapter.TodoAdapter as SettingsProvider. createCustomizedListState declares that alias as its return type and calls it as a constructor, passing an empty mutable list and the customized list-view settings for CHANGES and TICKETS. The alias suggests some separate settings abstraction. In fact the method builds the adapter, and the settings are only constructor arguments. Someone searching for TodoAdapter usages would miss this call site.

Renaming the class itself is the wrong fix, because TodoAdapter is the name the rest of the project probably uses. So I drop the alias and write TodoAdapter in the signature and the constructor call. The arguments and their order stay exactly the same, so there is no change in behaviour. ScreenFactory has the same alias and the same method, so it gets the same edit. I should also search for any other file that aliases this import. No new test is needed; the existing build and behaviour checks are enough, since the compiled types are unchanged.